The component list row binding is named ComponentInfoViewBinding, but its layout is a general constraint row with an icon and two texts. Other screens could reuse it, yet the name ties it to components. Rename the binding to describe the layout. The component list should behave exactly as it does today.

Right now the component row is inflated into ComponentInfoViewBinding. ComponentAdapter builds it from a ConstraintLayout root, imgIcon, txtComponentName and txtPackageName. ComponentViewHolder casts its binding to that type to fill in the name and package. ComponentClickListener casts the clicked item's binding to it as well. The layout itself has nothing component-specific in it. It is an icon plus two text views in a constraint layout, so I'm renaming the binding to ConstraintIconTextsBinding. That lets other lists probably reuse it without carrying a misleading name.

This is a pure type rename. Every cast and import has to move together, or the casts in onItemClick and bind will fail to compile. The constructor arguments and the view IDs stay the same. Local variable names like componentInfoViewBinding and the i.d message text can stay as they are. The binding class declaration and any layout reference change elsewhere. A test should check that the component list still inflates, binds, and handles a click.